In the quiz screens, the sound button can still be tapped while an answer is being checked and animated, which lets the question sound replay mid-feedback. Also, delayed actions keep firing after the user leaves the screen. Answering should lock the sound button too, and leaving the screen should stop any pending work.

Right now onClick calls disableOptions() first, so a second tap on an answer option is ignored while the current answer is checked. The sound button is not part of that lock, though, so a tap on it during the answer animation still plays the question sound. I plan to make soundButton non-clickable whenever the tapped view is not R.id.sound. Tapping the sound button itself must keep working, and the sound branch re-enables the options as before. I keep this inside onClick rather than in disableOptions(), because disableOptions() also runs in the sound path, where the sound button has to stay usable. The sound button probably gets unlocked again wherever the options are re-enabled for the next question. That still needs a check.

onDestroy currently only calls super. Anything posted on handler, such as moving to the next question, can still run after the activity is gone. Calling handler.removeCallbacksAndMessages(null) there drops all pending callbacks. The same fix applies to every quiz activity. A test should confirm that the sound button ignores taps after an answer, and that nothing runs after onDestroy.